When two instances of the IPC issues listing screen exist at the same time, destroying one of them unregisters the wrong connectivity receiver. The static receiver field has by then been replaced by the newer instance. This can throw or leak, and it stops the surviving screen from getting connectivity updates. Each screen should clean up exactly the receiver it registered itself.

Right now `initViews` builds a new `ConnectionCheck`, stores it in the static `connectionCheck` field and registers it. `onDestroy` then unregisters whatever that static field holds at that moment. The field is shared across instances and replaced each time `initViews` runs. So if a second activity starts before the first is destroyed, the first one's `onDestroy` unregisters the second one's receiver. Its own receiver is never unregistered and leaks. When the second activity is later destroyed, it tries to unregister a receiver that is already gone, which probably throws `IllegalArgumentException`.

I don't want to make the static field non-static. Other code probably reads `IPCIssuesListingActivity.connectionCheck`, which still needs a look, so I keep it as it is. Instead I add a per-instance reference that is set at registration time. I register through that reference and unregister through it in `onDestroy`. The null check stays, so an activity destroyed before `initViews` runs does nothing. I also update the field's doc comment. A test should create two instances, destroy the first, and check that the second's receiver stays registered and that destroying the second does not throw.